The diagnostics screen keeps six fields named like cellTestResult, wifiTestResult and memTestResult, but they do not hold test outcomes. They are fixed row positions in the list built in onCreate, used to read and set each row's button state. A comment has to warn readers that they are "not outcomes", and the names still lead people to think they store pass or fail. Please rename them so each says it is a row position, trim the comment to match, and keep behaviour exactly the same. Similar misleading local names elsewhere in the updater should be cleaned up too.

Six private int fields in DiagMainActivity hold the values 0 through 5: cellTestResult, wifiTestResult, btTestResult, camTestResult, audTestResult and memTestResult. Every use passes one of them as the first argument to mAdapter.setButtonState or mAdapter.getButtonState. The actual pass or fail value is always the boolean second argument, or the value getButtonState returns. So each field picks which row of the list to touch. The Javadoc above them admits this and says they are "row positions in the list built in onCreate, not outcomes" that must follow the order of the values array.

The trouble is the word "Result". Lines like mAdapter.setButtonState(btTestResult, true) read as if a result is being stored in a result, and the summary block that builds "DATA == FAIL" or "DATA == SUCCESS" reads as if it checks a stored outcome when it really looks up a row's state. The class also has cellTestComplete, btTestComplete and similar flags, which are real per-test state, and "Result" makes the index fields look like more of the same. The comment only exists to undo a bad name, and a better name makes it unneeded.

I will rename each field to its Row form: cellTestRow, wifiTestRow, btTestRow, camTestRow, audTestRow and memTestRow. The comment will shrink to say they are row positions in the onCreate list that must stay in step with the values array. The "not outcomes" warning can go because the names now say it. I considered making them static final constants, or replacing them with an enum tied to the values array. Either would also lock the values, but that changes how the fields are declared and, for an enum, how the adapter is called. I want this to be a rename only, with no change to what the code does, so I am keeping them as plain private ints with the same values.

Every reference has to move with the rename: the summary checks for data, WiFi, Bluetooth, camera and audio, and the set calls in the Bluetooth path (no adapter, adapter already on, and the REQUEST_ENABLE_BT result), the audio dialog's two buttons, the memory test's success and IOException branches, the REQUEST_CAMERA result, and the cellular and WiFi tasks' onPostExecute handling of "ONLINE". These fields are private, so the compiler will catch any reference I miss in this class. Nothing outside it should need a change for this part, though I should still search the project for the old names in case any other code spells them out.

The same kind of cleanup fits a few other spots in the updater. In UpdateDialogActivity the RecoveryCommand local named ecb becomes recoveryCommand. In Utils.isInternetOnAndConnected, result2 becomes result, because there is no first result. In MainUpdaterActivity the intent that opens DownloadDialogActivity is called webViewIntent in two switch blocks, and the menu item for main_menu_umtk is called logOutOption even though it is shown only when Utils.hasUmToolkit is true. These become downloadUpdate and toolkitOption. All of them are local renames with the same logic.

Since nothing should change in behaviour, a test should pin that down. Each test must still write to the same row index it did before, and the summary must still print the same FAIL or SUCCESS line for each row's button state. A check that drives each outcome, such as the audio dialog's yes and no buttons or a camera result that is not RESULT_OK, and then reads the adapter's state at the expected index would catch a mix-up between two names. For the other files, a build and a quick run through the update-available path and the options menu should be enough.